Bands identify themselves for tracking with a separate tracking enum, while the same bands already use `BandSource` to describe where a vintage list comes from. Having two parallel enums for overlapping concepts is confusing and makes it easy for them to drift. Bands should report their tracking identity through `BandSource`, so there is one vocabulary for band identity across the market screens.

Right now `RecommendedForYouBand` overrides `getBandTrackingType()` to return `BandTrackingType.RECOMMENDED_FOR_YOU`. It also passes that value as the last argument to `VintageListAdapter`, next to `BandSource.MARKET_RECOMMENDED_FOR_YOU_ML`, which it already uses. The file imports both types. I plan to fold the tracking values into `BandSource` and delete the `app.tracking.BandTrackingType` import. This file already references `BandSource` without an import, so it is probably resolved through the same package or an existing import; I should confirm that it compiles. I am not keeping a mapping layer between the two enums, because that would preserve the duplication I am trying to remove.

Doing this in one band is not enough. The base declarations of `getBandTrackingType()` in `MarketBandBase` or `BaseBandAdapter`, and the matching `VintageListAdapter` constructor parameter, must switch to `BandSource` in the same change. Other bands, such as `PriceAgentTopListBand`, `IxdaTixBand` and `PreferenceSuggestionsBand`, need the same treatment. `BandSource` must gain `RECOMMENDED_FOR_YOU` and the other tracking constants. One thing to watch: `MARKET_RECOMMENDED_FOR_YOU_ML` and `RECOMMENDED_FOR_YOU` now sit in one enum, so nothing should confuse them. A test should check that each band returns the expected constant and that the tracked event names and values stay unchanged.